The observer lists on Page__BAB080__sid11 still point at old attribute numbers for fields F1, F2 and F3. The attributes elsewhere in the form have been renumbered, so those fields' changes reach the wrong attributes. Dependent values must be recalculated again when F1–F3 change.

In buildRef, attr 916, 918 and 920 (the values behind F1, F2 and F3) each register a pair of observers: 316/315, 313/312 and 310/309. Those targets lie outside this page, in a part of the attribute table that has been renumbered. Each pair has moved down by 15, to 301/300, 298/297 and 295/294. The other generated pages (BAB080 sid23 and sid24, BEK, BEN and others) get the same kind of renumbering, BAB080 sid23 and sid24 by the same 15 and the rest by other offsets. So I only rewrite the observer indices here. The initial expressions, the attr[11] page-number observer and the subNode exprs stay as they are. I keep the pair order, higher index first, to match the existing convention.

The shift is probably uniform for this page's slot, but I still need to check that 300/301 and the others really are the attributes that read F1–F3. A test should change F1, F2 and F3 in turn and assert that the matching dependent attributes recompute. It should also assert that nothing at the old indices recomputes.